Both the connect handshake and the generic remote call build the command's value array by hand: a leading command object followed by the caller's arguments. The same copying logic sits in two places, which makes it easy for them to drift apart. I want a single shared way to assemble these values, with no change in what gets sent.

Today the connect path allocates an array one slot longer than args, puts the command map at index 0, and copies args in from index 1. Then it calls sendCommand("connect", true, 0, values). The call method does the same thing but never assigns index 0, so that slot is left null by default. The two paths differ only in what goes first. That is exactly the parameter a small static helper can take: a first element and the rest. Call then passes null explicitly, which keeps its current output and states the intent more clearly than relying on the array's default value.

I am keeping the helper private and static next to intBuffer rather than reaching for a varargs utility or a list, so nothing outside this class changes. Edge cases: an empty args still yields a single-element array holding only the first value. Null elements inside args are copied through unchanged. A test should check that connect still sends the command object followed by its arguments, and that call sends a leading null followed by its arguments.